The product editing screen that switches between the tour and goods tabs relies on fragment calls with unclear single-letter names and on an `onCreate2` hook. This makes the tab switching hard to read and probably keeps the class from building against the fragment library and the base activity as they stand now. The screen should keep its current behaviour: show the chosen tab's fragment, create it on first use, and hide the other one. It should do this through the standard, readable fragment API and the base activity's current setup hook.

Right now `switchTab` opens a transaction with `fragmentManager.a()`. It then adds the fragment for the selected tab with `mFt.a(...)` if it has not been created yet, hides the other one with `mFt.b(...)`, and finishes with `mFt.c(...).h()`. From the usage, these are begin, add, hide, show and commit. The names are unclear, and they are probably not part of the public `FragmentManager`/`FragmentTransaction` API the project builds against. I want to replace them with `beginTransaction`, `add`, `hide`, `show` and `commit`, keeping the same order and the same container id `R.id.activity_product_whole_fl_content`. The behaviour has to stay identical: lazy creation via `TourismFragment.newInstanceWithOnline` and `GoodsEditFragment.newInstance`, the callbacks wired on creation, and the `tourView` visibility toggling. I am not swapping to `replace`, because that would destroy the hidden fragment and lose its edit state. The existing hide/show approach is the point.

The `onCreate2` override has the same kind of problem. It only calls super, and it should become `init(Bundle)`, which means `BaseActivity` needs to expose `init` under that name. I need to check that base class and any other subclasses that override `onCreate2`, so they all move together.

One edge case is `commit` after state has been saved. That is unchanged behaviour, so I am leaving it alone. A test should switch tabs repeatedly and check three things: each fragment is added only once, exactly one is visible at a time, and the other one remains attached but hidden.